Several fields in the video player have names that do not match what they do. The play-mode icon lives in a field called `shareButton`, and the lock and play/pause controls carry names like `pauseIcon` and `prevButton`. Rename them so the code reads correctly and nobody changes the wrong button by mistake.

PlayerOptionListener reacts to the five popup items. Each one sets `playLimitMode` to a value from 0 to 4 and swaps the play-mode icon: circle_mode, single_mode, play3songs, play5songs or play10songs. The icon is set through `player.shareButton`, and the player's comment calls that a share button. The field is really the play-mode indicator. The same confusion runs through VideoViewPlayer. `pauseIcon` shows the lock images. `prevButton` toggles between play and pause. `keepOverlayHidden` is true in the unlocked state. `playNext` is probably better named `downloadNext`. I'm renaming these fields rather than adding separate ones, because the behaviour is already correct and only the names mislead.

In this listener only the field reference changes. Every other use also has to follow the new names: PlayPauseClickListener, ControlToggleListener, and the findViewById wiring in VideoViewPlayer. A test should check that choosing each popup item sets `playLimitMode` to its value and puts the matching drawable on `playModeButton`.